Some methods in the ukulele tuner screen use throwaway local variables that only copy another value. In the offset update this is `finalDiff`, which holds `newX` rather than a difference. In `startHeartAnimation` it is `h`, a copy of `centerX`. The misleading names make the positioning logic harder to read. The wanted result is clearer code that behaves exactly as it does now.

In the offset update, the code computes `diff = newX - currentOffset`. When that is within ±100, it copies `newX` into `finalDiff` and passes that to `heartLayout.setInitx` and `currentOffset`. The name suggests a difference, but the value is an absolute position, so a reader could think the indicator moves by a delta. `startHeartAnimation` does the same thing with `h = centerX`. Neither copy changes anything, because neither value is reassigned between the copy and its use. I'm using `newX` and `centerX` directly rather than renaming the copies, because a better name would still be redundant. The related splash-ad code gets the same treatment: `str` becomes `screenAdJson`, `imgStr` becomes `imageUrl`, and the `adLink` copy is dropped.

Behaviour must not change. The ±100 bounds, the else branch that sets `needsReposition` and `targetOffset`, and the reset of `tbBopianLayout` to 0 all stay as they are. A test should check two things. After a small move, `currentOffset` equals `newX`. After `startHeartAnimation`, `currentOffset` equals `centerX`.